On an exam detail page, a short-answer question (one with no options) should let the user type an answer and then see the analysis. Today, asking for the analysis on such a question likely fails, because the answer-reveal path assumes option data exists. Users answering subjective questions need to see the reference analysis, and that flow needs test coverage.

When the analysis is revealed, OptionView.computerExam is called, and it reads mData.getExamRecord() directly. A question without options never goes through setData, so mData is null, and revealing the answer probably throws there. The fix I'm choosing is to treat a null mData the same way as a missing record. The record becomes null, the user's choices become null, and because there are no rows, the loop over views does nothing. I'd rather do that than skip the call wherever it's made, because computerExam already handles a missing record inside itself. That way every caller keeps working without changes.

The test signs in, then opens a material exam whose first page is a short-answer question. It checks that the answer hint is visible and types text into et_material_answer_content. Typing should bring up a bottom popup, and the test checks that the popup is showing. Clicking that popup should make ll_analyze_box visible, and tv_exam_analyze should show the expected statute text, "《民法典》第311条第1款。".